On builds where React Native dev support is off, pressing the hardware menu key on the onboarding screen still tries to open the React Native dev options dialog and swallows the key. Release users should get normal menu-key behaviour. The dev menu should appear only when dev support is enabled.

Today `onKeyUp` in `OnBoardingActivity` treats `KEYCODE_MENU` specially whenever `reactInstanceManager` is non-null. It calls `showDevOptionsDialog()` and returns true, so the key never reaches the default handling. Having an instance manager says nothing about whether this is a dev build, so in production the menu key is consumed for nothing. The fix is to also require `reactInstanceManager.getDevSupportManager().getDevSupportEnabled()`. When that is false, the event falls through to the existing default path. I am keeping the null check first, because the dev-support call would fail on a missing manager.

Checking a build-config flag here is an alternative. Asking the dev support manager is better because it reflects how the manager was actually built. The same pattern is copied across the other React-hosting activities: ChooseRecipe, Home, MealPlan, ReviewIngredients, SearchReact, ShoppingList, ConnectOvenRoot and the base React activity. All of them get the same guard, and the comment here is updated to match. A test should show two things. With dev support disabled, the menu key is not consumed and no dialog opens. With dev support enabled, the dialog still opens and the key is consumed.